Several handlers in the code masters settings screen cannot be reached from outside the fragment's class or package. These are the swipe-to-refresh reload, the page search, the "new code" and "import" dialog options, the tap handlers that open the full keyboard on the code, description and three user fields, and the record import. Code elsewhere in the app, and tests, need to call them directly and check what they do. The same applies to the matching handlers on the user parameters screen. The behaviour of each handler should stay exactly as it is; only who can call them should change.

The fragment already does everything the screen needs, but the entry points are closed off. onSwipeRefresh clears the swipe spinner at once and calls RefreshMethod(last_page), so the current page reloads. onNewCodeClick and onImportOptionClick each dismiss the GenesisDialog they receive, then call EditItem(null) or actImportRecord(). The field click handlers pass their TextInputEditText to Utils.OpenFullKeyboard with a callback. searchRecordsFor(page) returns a list that is empty if anything throws. importRecords() builds a SparseArray result; its doc comment says that an empty response, or a RESULT that is not an array, still returns "0" with the nothing-found message. All of these are private except searchRecordsFor and importRecords, which are package-private. So nothing outside the fragment, or outside its package, can call them.

The need is reach, not behaviour. The click wiring probably goes through helper types that live in another package, and tests also want to call these handlers without faking a swipe or a tap. Private and package-private both block that. One option is to keep the methods private and wrap each call in an anonymous listener inside the fragment. That would keep the handlers untestable on their own, and it would add boilerplate around logic that is already a single method. Another option is package-private with a testing annotation. That does not help callers in a different package. So I make these methods public and leave their bodies, signatures and return types as they are. The user parameters activity gets the same treatment for its save, keyboard, search-page, refresh and activity-result handlers, so the two settings screens stay consistent.

Widening visibility is not entirely free, and I need to check two things. First, this class is not final, so a subclass that happens to declare a method with the same name and parameters would now override it and no longer hide it. I should look for subclasses of CodeMastersFragment. I should also check that CoreFragment does not declare a clashing method, because a private method could coexist with one but a public method changes how it resolves. Second, any caller that now reaches these methods runs them on whatever thread it is on. The keyboard and dialog handlers touch views and belong on the main thread, so outside callers have to respect that.

The edge cases stay the same: the empty-list fallback in searchRecordsFor, the "0" path in importRecords, and the immediate setRefreshing(false) before the reload.

Tests should pin down that behaviour. Calling onSwipeRefresh leaves the layout not refreshing and requests last_page. A failing query in searchRecordsFor gives an empty list rather than an exception. onNewCodeClick and onImportOptionClick dismiss the dialog they are given before they act. importRecords returns "0" when nothing comes back.